In the error handler of fixOrientation in BaseActivity, the woven Log.e call builds its closure state in a throwaway local array before handing it to LogAspect. We want the state passed inline, matching how the other woven log call sites are being written, and with no change in behavior.

Right now the catch block in fixOrientation builds a JoinPoint through Factory.makeJP. It then puts this, TAG, the message, the exception and the join point into a local named closureState. That array is used once, to construct LogErrorClosure, which goes to LogAspect.aspectOf().logAround through linkClosureAndJoinPoint(4096). The local adds nothing. The same cleanup is going on at the other log call sites, such as UISafeBaseObserver and HeaderInterceptor. There the closures now get their state array inline, so this site should follow suit.

I will build the Object[] directly inside the LogErrorClosure constructor call. I keep the element order exactly as it is, because the closure's run method probably casts each slot by position. I leave the joinPoint local alone, since its makeJP arguments also appear in the state. The 4096 flag, the Conversions.intValue unboxing and the sneakyThrow rethrow all stay as they are. A test should check that the error is still logged once with the same tag, message and exception.